ImageCheckbox holds unused code: a Dimension import, a Dimension variable in createImageFile that is never read, and a File object made from imageFolderPath in the GIF writing path that is never used. These trigger compiler and IDE warnings and clutter the class. The class should be cleaned up with no change in behaviour.

createImageFile declares "Dimension d = null" and never reads it. The java.awt.Dimension import probably exists only for that variable, but I still need to check the rest of the file for any other use before I drop the import. Further down, the GIF branch builds a GIFEncoder from bi, makes a folder File and a filePath string, and then also makes "File file = new File(this.imageFolderPath)". That object is never used: the stream opens on filePath directly. I'm deleting the local d, the import if nothing else needs it, and the unused file.

Constructing a File has no side effects, so removing it changes nothing at runtime. I'm keeping the folder variable even though it looks equally redundant, because other code in the method may read it and I haven't confirmed otherwise. No test is needed beyond a clean compile and the existing image generation producing the same GIF at the same path.